The news adapter and the web-news fragment are full of public static helpers that do nothing except take an instance of the enclosing class and hand back one of its own fields, or call one of its own methods. Inner classes and runnables go through these helpers instead of reaching the outer instance directly. That makes the code noisy, widens the public surface for no reason, and hides where state is actually read and written. The cleanup should read the enclosing state directly, drop the redundant accessors and casts, and leave behaviour unchanged.

In LatestNewsRecyclerViewAdapter, the inner ViewHolder reads the adapter's data through a public static method, getJsonArrayData, which takes an adapter and returns its jsonArrayData. The call sites in the context-menu code pass LatestNewsRecyclerViewAdapter.this into it. Because ViewHolder is a non-static inner class, it already has the enclosing instance. A plain reference to jsonArrayData resolves to exactly the same field, so the accessor adds nothing. It also widens the public API: any code holding an adapter can pull out the live array through it.

CWebNewsFragment follows the same pattern with several statics: getNewsPapersJSONArray, setMenuOptionRefreshFlag, getDownloadProgressDialog, getWebNewsAdapter, fetchNewsPapersFromServer and updateWebNewsAdapter. WebNewsRecyclerViewAdapter has getFragment as well. The runnable in the fragment calls getWebNewsAdapter(CWebNewsFragment.this) and getNewsPapersJSONArray(CWebNewsFragment.this). Those calls can become mWebNewsRecyclerViewAdapter and newsPapersJSONArray, and the adapter's click listener can call mFragment.onItemClick directly.

I could make the helpers private instead of deleting them, but then they are still pure indirection, so I remove them. Before deleting each static, I need to search the whole project for callers. setMenuOptionRefreshFlag, getDownloadProgressDialog, fetchNewsPapersFromServer and updateWebNewsAdapter have no call sites in the code I'm editing. Other classes might use them, and any such caller has to be switched to direct access or the build will break. The favourites context-menu handler also has misleading local names: pictureObject holds a news-paper entry, and strImageLink holds a config_row_id. I rename them to newsPaperObject, strConfigRowId and strImageKey. The JSON keys they read stay the same.

A few small tidy-ups come along. onCreateViewHolder can return the new ViewHolder without the temporary local. The findViewById casts in the ViewHolder constructor are redundant if the project compiles against an SDK with the generic findViewById, which I should confirm. The field types stay LinearLayout, RelativeLayout, TextView, ImageView and Button, so inference picks the right type.

For edge cases, I have to keep the exact field identity. The context-menu code writes item_index into the array's own JSONObject, and that only works if it still touches the adapter's live jsonArrayData rather than a copy. Direct field access keeps that. Field reads inside the runnable also happen at run time, as before, so nothing changes there.

There's no new behaviour to test, so a test should pin down that nothing moved. Opening the context menu on a row should still offer "read" when news_read_status is "0" and "unread" otherwise. After the menu closes, that row's object should carry item_index. Clicking a web-news row should still reach the fragment's onItemClick with the right position. Adding to favourites should still persist uid, name and link from the selected entry.